On the home screen, tapping the point card's "1週間以内に失効" (expiring within a week) should open the expiring points screen for the week and show their total. Today the tap does not reach that screen correctly. Users need to see which points are about to expire.

Right now PointHistoryCardContent passes onTapExpiredTapToolTip straight to PointClubComponentsKt.ExpiringPointButton. The handler behind that callback is probably HomeViewModel.onClickExpiringPoint through ActionDispatcher2 6. It expects the week's expiring points as the home's ExpiringPointBindingModel, but the button hands it whatever it shows, and that is not the same value. So the handler likely gets an argument it cannot use, and the navigation to ExpiringPointActivity never happens.

I could change the button itself, but it is a shared component. Wrapping the callback at the call site is narrower. The wrapper ignores the button's own argument and builds ExpiringPointBindingModel(point.amount, point.amount > 0). A zero amount then maps to "nothing expiring" instead of a bogus model. I also need to update the KDoc to say the tap passes the week's expiring points.

The test should grant free points and start signed in. It then taps "1週間以内に失効" and waits for ExpiringPointActivity to be on top. It should check that the intent's args_expiring_period extra is "week", since that is what the IntentNavigator 8 path probably carries for Period2.ONE_WEEK. Last, it checks that the "1,234pt" total appears.